A GroupPlus with a non-rectangular shape and a bitmap or plain color background does not actually look shaped. The framework still paints the full rectangular background behind the shape, so the corners outside a rounded or circular shape show the background instead of what lies behind the view. The shaped background should be the only background painted, with the children drawn on top of it as usual. A plain color background should keep working without depending on the drawable already having bounds.

Right now the shape is painted in onDraw. The framework's draw paints the background drawable as a full rectangle first, then calls onDraw, then dispatches to the children. So my clipped shape lands on top of a rectangle that already fills the view, and the corners are never transparent. Drawing in onDraw cannot hide something the framework has already painted, so I need to take over draw itself. When there is no bitmap or the shape is SHAPE_NONE, I fall back to super.draw so the normal path is unchanged. In the shaped path I paint the shape and then call dispatchDraw myself after canvas.restore, so the children still appear above it, as they do in the framework's draw.

Skipping super.draw has a knock-on effect in drawableToBitmap. For a ColorDrawable it currently reads getBounds, and the comment already notes that Bitmap.createBitmap rejects a zero width or height. The framework probably sets the background's bounds while drawing it, and that step no longer runs, so the bounds can stay empty and createBitmap would throw. Since the color is meant to fill the view, I use getWidth and getHeight instead, and the Rect import is then unused. The view still has to be laid out before draw runs, so a zero-sized view remains an edge case worth a look.

A test should check that a rounded or circular GroupPlus with a color background leaves its corners unpainted and still draws its children on top. It should also check that SHAPE_NONE renders exactly as before, and that a ColorDrawable background no longer fails on empty bounds.